The Compose helper class is very hard to read and maintain. Nearly every type in its signatures and bodies has a short, meaningless name: the composer, snackbar data, host state, modifier, fade state, scale modes, the future and waiter types, the restart lambdas. Comments also refer to types by these names. Anyone reviewing the snackbar pane logic, the scale-mode switch or the CAS helpers has to guess what each one is. I want these types, and the callers and tests that use them, to have descriptive names. Behaviour must stay exactly the same.

The class mixes several concerns. There is the snackbarPane/snackbarHost pair, which keeps a keyed list of animated entries and wires up a box layout through the composer. There is resolveSpec, which maps a scale mode to a content scale through a switch map. There are paywall selection helpers, a pooling-container listener lookup, snapshot-observation plumbing and abstract CAS hooks for a future implementation. All of it is written against types whose names say nothing: z53 for the composer, so7 for snackbar data, zl2 and yl2 for the fade state and its items, mu4 for Modifier, b31.a for the empty-slot sentinel, o86 and tw1 for scale modes and scales, and dp9/io9/do9/ho9 for the future types. The comments make it worse because they repeat those names, for example "replaced by e21.a" or "must only ever hold an mz5".

This is a readability problem, not a behaviour bug. The plan is a pure rename. Each type gets a name that states its role: Composer, SnackbarData, SnackbarHostState, FadeInFadeOutState and FadeInFadeOutItem, EmptySlot, BoxMeasurePolicy, RecomposeScope, ContentScale and ContentScales, AppScaleMode with its switch-map holder, PoolingContainerListenerHolder, and FutureState, ListenableFutureState, FutureListenerNode and FutureWaiter for the CAS hooks. The restart lambdas e7 and ea0 become SnackbarPaneRestartLambda and SnackbarHostRestartLambda. I'll also rename a few locals and parameters: the c43 argument of inlineObserveSnapshots becomes block, the observer and change-callback locals get real names, and the factory local in rememberState gets a real name. One option is to add comments next to each cryptic name. I'm not doing that, because a comment does not follow the type into other files or into the tests. Renaming the types themselves fixes every use site at once.

I'll leave some names alone for now: q43, c43, p67, y74, gs3, qe7, id5 and qg7. I can't yet say with confidence what all of them mean, and a wrong name is worse than an opaque one. I also won't touch method names on Composer such as L, h0, X and p, or the meaning of the flag masks. The existing comments on 1008, 126 and the 147/146 check stay as they are. Only the type names mentioned inside comments get updated.

The edge cases are about the rename being complete. resolveSpec indexes the switch map through a field whose name embeds the enum name, $SwitchMap$unnamed$o86. That field has to become $SwitchMap$unnamed$AppScaleMode in the Kotlin declaration and at its use site together. The restart lambdas call back into snackbarPane and snackbarHost with casts to the composer type, so those casts have to change along with the signatures. The (SnackbarData)/(FadeInFadeOutItem) casts inside the loops need the same care, because a missed one would fail to compile once the old type name is gone.

Other files have to move in step. The Kotlin declarations of the enum, the switch map, the filter interfaces, the future classes and the two restart lambdas get renamed. PaywallTreeState, NodeVisibility and StackState use xh5 for their state fields, and that becomes SnapshotMutableState. The visibility and stack factories take the composer as a parameter, so their signatures change too. The test helpers that search the composer's slots for the pane state and read item data have to switch to the new names. Other callers of these types probably exist and still need a grep before I'm done.

For verification, the existing tests should pass unchanged apart from the type names. Those tests should keep pinning down that resolveSpec over null and every scale mode still yields "Fit,FillWidth,Fit,Crop,FillBounds,FillHeight,Inside". They should also check that the snackbar host keeps entries a, b and c, shows content in the order a, a, b, a, b, c, and clears the host value after a zero-duration entry. If those hold, the rename has not disturbed the slot layout or the dispatch.